When saving a chat image to the album fails, the app still shows the "saved to album" toast, which misleads the user. A success message should appear only when the image was actually written. Also, the output stream can stay open after an error.

Right now both save paths end with ToastUtils.showToastResId(R.string.save_resume_to_album) after their try/catch. On the file-based path, an IOException is only printed, and control still reaches the toast. On the MediaStore path, the failure branch deletes the pending row with resolver.delete(uri, null), and control then also falls through to the same toast. So a failed save still reports success. The file-based path also opens the FileOutputStream as a plain local inside the try, so when compress or flush throws, the stream is probably never closed.

I'll return early from each failure branch so the toast runs only when the save finished. I'm keeping the toast where it is rather than moving it into each try body, so the success path stays easy to read. For the file path I'll switch to try-with-resources on the FileOutputStream so it closes on both outcomes. If the body still closes the stream explicitly, the second close should be harmless. A test should check that when stream creation or writing fails, no success toast appears, and that a normal save still shows it.